The view binding classes look up layout and view ids through an `AppResources` class. Some import it from `res` and others from `resources`. They do not resolve against the app's own generated resource class in the `com.dalroria.box` package. The bindings should reference the app's real layout and id constants so they compile and inflate the correct layouts. Every binding class in the module should follow one convention, not two inconsistent packages.

Today the splash init error binding imports `res.AppResources` and calls `AppResources.Layout.main_pop_layout_splash_init_error` in `inflate`. `bind` sets `i` to `AppResources.Id.btn_reload` before the `missingId` block and walks `iv_icon` and `tv_content` inside it, keeping the current id in `i` so the failure can name the first missing child. Other bindings import the same-named class from a `resources` package, so the module has two different packages for what should be a single resource source. Neither one is the app's generated `R`. Probably that is why these references fail to resolve, or at least why they are unreliable.

The direct fix is to import `com.dalroria.box.R` and use `R.layout` and `R.id` in place of `AppResources.Layout` and `AppResources.Id`. The other option the code hints at is to keep `AppResources` and make it forward to `R`. That keeps an extra indirection, and the split between `res` and `resources` would still need to be settled. Going straight to `R` matches how view binding normally looks. The field names and the order of lookups stay the same, so `inflate`, `attachToParent` handling and the first-missing reporting behave as before.

I need to apply the same swap to the privacy dialog, msg center list, msg broad list and announce banner bindings, plus any other binding that still imports either `AppResources`. After that I should check that nothing else depends on `AppResources`. A test should inflate each layout and confirm `bind` returns non-null children. It should also confirm that removing a child id reports that id's name.